The trip contact list dialog no longer lines up with the shared selectable-list framework. Its view-holder factory and its selection callback do not match what the base list fragment now expects, so the dialog cannot build. A tapped contact group should again open its contacts.

ContactListDialog extends SelectableListFragment with ContactGroup as its item type. Its createViewHolder override still declares the click listener as Consumer2<BaseViewHolder, Integer>. Its onSelect override still takes a generic Identifiable and casts it to ContactGroup. The other holders in the project now take a plain Consumer2 and pass it straight to BaseViewHolder, so Consumer2 is probably no longer parameterised. The base fragment also probably hands onSelect the fragment's own item type. With both signatures out of date, the overrides no longer override anything. ContactGroup now extends Contact, and the trip-contacts variant extends it, which fits the item type being ContactGroup.

I'll change only the two signatures. createViewHolder takes a plain Consumer2 and keeps passing it to MultiRowHolder with type 9. onSelect takes ContactGroup directly. Widening the base class back to Identifiable would undo the typing the framework now gives.

The existing cast in onSelect becomes a no-op, and I'm leaving it alone. MultiRowHolder's constructor still needs a look to confirm it accepts the plain listener. A test should check that tapping a row calls onSelect with that row's ContactGroup and that the follow-up dialog still appears.